The multiselect apply-form test is flaky. It assumes the first recorded request to listApplyFormByActivityId carries sortType 1. Both tabs now fetch at the same time, so either can arrive first. The test should check that the sortType 1 request was made, whatever the order.

Right now the test waits until the RecyclerView adapter has at least two items. It then takes the first request in hosts.requests() whose path ends with "/listApplyFormByActivityId" and asserts its sortType param equals "1". That is only correct if the first tab's request is always recorded before the other tab's. Since both tabs ask at once, the recording order is not fixed. When the other tab wins, the first match has a different sortType and the assertion fails, even though the first tab's list was requested correctly.

I could force an order in the activity, but that would change production behaviour only to please a test. The test's real intent is "the first tab's list is requested with sortType 1", so I'll assert that some request to that path carries sortType "1", using anyMatch with assertTrue. I'll write "1".equals(...) so a request with no sortType param fails the check cleanly. I'll also add a short comment explaining why order isn't assumed. The rest of the test, including the checkbox interaction after layout, stays the same.